The node implementation classes are full of casts that do nothing. Objects are cast to the type they already have, or widened to Object or Node, before being passed to setters, list adds, the JiBX context push calls and clone returns. The compiler and IDE flag these as redundant, which buries real warnings, and the casts make the factory and binding code harder to read. I want these redundant casts cleaned out of CoverageProvidersImpl and the related node classes. Behaviour must stay exactly the same: same parents, names, labels, list contents and marshalling order.

In CoverageProvidersImpl, every child factory does the same things. It builds a CoverageProviderImpl, sets its name, sets its display label through a cast to CoverageProviderImpl, and sets this node as its parent. It then hands the node to a setter such as setOptometrist, setDentist or setObgynProvider, or appends it to the otherProvider list, with a cast to CoverageProvider. The variable already has a static type that those calls accept, so that last cast changes nothing. The clone method is similar. It declares node as CoverageProvidersImpl and then casts it to CoverageProvidersImpl four times. The JiBX helpers pass node to pushTrackedObject and pushObject with an explicit cast to Object.

There is no functional bug here. The need is readability and a clean warning list. Redundant-cast warnings at this volume hide the warnings that matter. The same pattern appears in several sibling classes that I am cleaning up at the same time. ClaimStatusResponseImpl casts StringProperty fields to StringProperty in its getters. MemberImpl widens this to Node before setNodeParent, widens to Object before the context pushes, and casts a String value to String. InpatientAdjudicationImpl casts QualifiedAmount and QualifiedAmountImpl variables to Node to call Node methods.

The rule I follow is to drop a cast only when the expression already has that static type or a subtype of it. I keep every cast that actually narrows. The casts to CoverageProviderImpl before setDisplayLabel stay, because the variable is declared with a type that probably does not expose setDisplayLabel. That cast is what makes the call compile. Likewise the (Node) parent cast in the InpatientAdjudicationImpl factory stays, because parent is not statically a Node there. In that same factory the variable is declared as QualifiedAmountImpl, so its display-label cast really is redundant and goes. The one in createOtherAmount, where the variable is the interface type, does not. I am not using a blanket search-and-replace for this reason: narrowing casts and widening casts look identical in the source.

The real risk in removing an upcast is overload resolution. A cast to Object or Node can be there on purpose to pick one overload over another. Before dropping the casts on pushObject and pushTrackedObject, I still need to check whether the JiBX contexts have more specific overloads. The same check applies to setNodeParent and to the typed setters like setOptometrist and setPrimaryCareProvider. If there is only one signature, the same method is called with or without the cast. The remaining calls in CoverageProvidersImpl stay as they are, including copyFrom in clone and the NodeImpl base attribute and content calls. The push and pop pairing the comments describe is left intact.

I also need to make sure the build has no warning-as-error or source-level setting that treats this cleanup differently across modules. Since the compiled calls should be identical, no other files need matching changes beyond the sibling classes I am already editing.

Tests should pin down that nothing moved. For each factory, the returned node should carry the expected name, display label and parent, and be reachable through the matching getter, or be the last entry of the otherProvider list. For clone, the copy should keep the repeating flag, name and display label, and take the new parent. Finally, a marshal and unmarshal round trip of a CoverageProviders document should produce equal output. That round trip should also be run against one that lacks some provider elements, so the null-clearing branch is exercised.